Dialog types are passed to milmsgbox as bare integers such as 5 and 9 in milpayxypanel and in many other panels. A reader cannot tell which dialog style a call site asks for without looking up the numbers. The call sites should say which kind of dialog they mean, and the dialogs must look and behave exactly as they do today.

In milpayxypanel, three milmsgbox constructions use raw type codes. The main panel dialog, which then gets OK and Cancel option buttons, is built with 5. The "Fund overspent" confirmation, whose Integer result decides whether to continue, uses 9. The free-text vendor prompt also uses 5. Other panels follow the same pattern: 5 for plain boxes, 9 for OK/Cancel confirmations, 0 for warnings and 4 for a menu. milmsgbox probably exposes named constants for these codes. I will use PLAIN_DIALOG for 5 and OKORCANCEL_DIALOG for 9, and in the other files WARNING_DIALOG for 0 and MENU_DIALOG for 4.

The mapping from each number to its constant has to be exact, because any mismatch silently changes which buttons appear and what showDialog returns. I still need to check that each constant's value equals the literal it replaces, for example that OKORCANCEL_DIALOG is 9. If they match, behaviour stays identical and no test logic should change. A useful check is that the overspent dialog still offers OK and Cancel and still returns the same result values. The edit touches many files, so I will search for any milmsgbox constructor calls that still pass numeric literals.